The approval-submission view models and workflow activities each turn a hand-built org.json payload into a typed object through their own parser. That parser is imported from a profile UI package, and the target type is an ApprovalResponse class that lives in a different package depending on the file. These screens should all share one standard JSON tree representation.

Today TravelRequestDetailViewModel builds a JSONObject with fields such as levelAfterSkipped, turns it into text, and runs it through app.ui.profile.JsonParser.parse, casting the result to model.ApprovalResponse. Sibling classes do the same thing with different parsers and different ApprovalResponse imports: app.approval, app.approval.model and model. Two of them call E.t_2.d, whose purpose is unclear. The payload has no fields that need a typed model. It is only a container that gets posted after refreshAccessToken succeeds. I will use Gson's JsonParser.parseString cast to JsonObject everywhere. I am not consolidating onto one of the existing ApprovalResponse classes, because that would still leave custom parsers in place.

The cast stays, and parseString on a serialized JSONObject yields a JsonObject, so the cast should hold. The comments that mention ApprovalResponse need rewording. Whatever consumes approvalRequest, probably the repository post method and the viewModel form/requestBody properties, has to accept JsonObject; that still needs a look. A test should pin down that the posted body carries the same keys and values as the built JSONObject, and that it is still fixed before the token refresh.